The UI tests each carry their own copy of the same two helpers. One walks the main screen's bottom RadioGroup to click the tab with a given name and then runs the looper. The other searches a window's view tree for the first view of some type, such as a GridView or ListView. MineTest, BroadTest, AfterSaleTest, CityPickerTest, ShopUserTest and probably others repeat this code with small differences, including how long they wait after the click. I want one shared way to switch tabs and find views, so the tests stay short and behave consistently.

In MineTest, mineTab() looks up R.id.main_tabs, loops over its children as RadioButtons, and clicks the one whose text matches main.getString(R.string.tab_mine). It then calls AppHost.run(100) and waits with AppHost.until for tv_id to show the user's mobile. The image-picker step uses a private recursive findGrid that descends through ViewGroups and returns the first GridView, or null if there is none. The other tests carry near-copies of both. AfterSaleTest already has a generic find(View, Class<V>), but it is private to that class. The wait after the tab click also varies: 100 ms here and in BroadTest, 1000 ms in AfterSaleTest and CityPickerTest.

Since every test already goes through AppHost for running, waiting and navigation, I'll move these two into AppHost. AppHost.tab(activity, nameRes) will replace the loop and the wait, and AppHost.find(root, type) will replace the per-type searches. I'll base find on AfterSaleTest's generic version rather than writing more typed copies like findGrid or findList, because one typed search covers GridView, ListView and Button. Choosing the delay inside tab is the subtle part. Tests that used 100 ms will probably get the longer 1000 ms wait, which should not hurt because MineTest still polls with until afterwards. find keeps the depth-first, first-match order and returns null when nothing matches, so callers behave as before.

In this file, mineTab and the picker step switch to the shared calls, and findGrid goes away along with the now-unused ViewGroup import. RadioButton and RadioGroup may still be used elsewhere in MineTest, so I need to check before removing those imports. The existing tests are the check: switching to the Mine tab must still show the user's id, and the picker must still finish after the grid item is clicked.